The "Alegere pacient" entry under the Clienti menu is registered by the users screen, even though it has nothing to do with users. It should be registered alongside the rest of the client features, so the Clienti menu is defined in one place and is easier to maintain.

Today UsersPanel, while registering its menu entries, also adds "Alegere pacient" under "Clienti". That entry opens a PatientPickerDialog on AccesLogMessages.frame and, if dialog.panel.selectedClient is not null, shows its toString through DialogUtils.showInfo with the UiStrings.pacient title. This has nothing to do with users. The client module now gets its own panel in ro.ixsanix.clienti.gui, ClientiPanel, which has a registerMenus method that adds the "Clienti" entry. So the patient picker belongs there too, with its behaviour kept exactly as it is. I remove the block from UsersPanel rather than leaving a copy in both places, because two registrations would probably produce a duplicate menu item.

Something still has to call ClientiPanel.registerMenus during startup, and I need to check where menu registration happens. Otherwise "Alegere pacient" disappears entirely. A test or manual check should confirm that the Clienti menu shows "Alegere pacient" exactly once, and that choosing a patient still shows the info dialog while cancelling shows nothing.